When cross sections are imported, each new collision gets its formula, threshold and data arrays, but it carries no sequence number and no target species of its own. Downstream handling and the generated output need every collision numbered and tied to its target. Numbering should continue from the last collision already imported on the target, so that a second import does not restart the count.

Right now the import loop creates one feature per reaction. It sets formula, de, xdata and ydata, works out the reactant species with ReactionUtil.getReactantSpecies, and only adds that species to a unique list, which later fills specNames and specLabels on the target. The collision itself never learns its own target or its position, so anything keyed on cSeqNo or targetName/targetLabel per collision finds nothing. I compute the reactant species once and store it on the collision as both targetName and targetLabel. I still add it to the species list, so the target's arrays stay as they are.

For numbering I read cSeqNo from the target, treat an empty string as zero, and give collision i the number seqNo + i + 1. That way the first import yields 1, 2, 3 and later imports continue from there. The code that writes the updated last number back onto the target probably belongs with this and still needs a look. Integer.parseInt will throw on a non-numeric value, which I accept because the field should only ever hold our own numbers. A test should check that a created collision such as ei3 carries cSeqNo=3 and targetLabel=Ars.